Several test classes each carry their own copies of small list and preferences helpers: reading a list row as an IconText, joining a list's row names, and opening the app's default preferences. Other tests reach into UninstallActivityTest to borrow its copies. This duplication and cross-test coupling is fragile. The helpers should be defined once, in a shared place that every test can use directly.

Right now UninstallActivityTest defines package-private static row and names helpers that take a ListActivity. ApplicationsActivityTest calls UninstallActivityTest.names, and SDCardActivityTest calls UninstallActivityTest.row, so those tests depend on an unrelated test class. MainTabHostActivityTest has its own private names, ApplicationListViewTest and ApplicationsActivityTest each have a private row typed to their own activity, and several classes build the preferences lookup from the "com.obrofen.taskManager_preferences" name by hand. The cleanest home is the shared Device test helper, which already has install, process, running and currentTab. I will add public static row, names and preferences there. Both helpers take ListActivity, so they cover ApplicationListView and ApplicationsActivity, assuming both extend ListActivity.

In UninstallActivityTest I delete the two helpers, drop the IconText and ListActivity imports, and statically import names and row from Device. Every caller must change: the borrowing tests switch to Device, the private copies go away, and EndTaskServiceTest uses Device.preferences(). The behaviour stays the same. The names are still space-separated IconText mText values in adapter order, so the existing assertions are the check. No new test is needed.